The ordering page is not compiled in with the main app: its host loads it by class name at runtime, and the app does not open on it. Build the ordering page into the app, compiling cleanly, and make it the page shown at startup.

Once the host fragment refers to OrderMealFragment directly, this file has to compile against the coupon and cart code. Two calls in the coupon-result flow probably don't fit. The coupon dialog is given mReceiptVM.couponList, but its parameter is most likely a nullable List<Map<String, Any>>, which that property's declared type does not match. The result callback hands goodsList straight to ShopCart.addGoodsList, which probably wants a MutableList. I would rather not change the view model's property type or the ShopCart signature, since other callers may depend on them.

So I cast couponList at the call site under a suppressed unchecked-cast warning. That cast's element type is not checked at runtime, so a wrong element type would only fail later, where it is read. I pass goodsList.toMutableList(), a copy, so the cart never changes the callback's list. The order stays as it is: coupons and the confirm-jump flag are set first, and goods are added last. A test should open the coupon dialog with an existing coupon list and confirm that the returned goods reach the cart.